Event code elsewhere, such as album releases scheduling license offers and streaming royalty events, calls the calendar as `dateAfter(...)` and `schedule(...)`. Career does not offer these names, so that code cannot compile. Career should accept these calls and keep its existing date-offset and sorted-insertion behaviour.

Career already has the logic these callers need. `offsetDate(years, months, days)` builds a `Placement` for a date relative to the current one, and `insertEvent` places an event into `events` while keeping the list sorted by date. The callers simply use other names. The album code expects `dateAfter` to return something with `year`, `month` and `day`, which `Placement` has, and it passes events to `schedule`. Other call sites probably use `scheduleEvent` or `addEvent` as well. I'll add thin public methods that only delegate: `dateAfter` to `offsetDate`, and the three scheduling names to `insertEvent`. I won't copy the logic or rename the existing methods, so the sorting code stays in one place and current callers of `insertEvent` are untouched.

The wrappers must not add behaviour of their own. Each one has to insert exactly once and return exactly what `offsetDate` returns. The album code also calls `hasEventWithType` and `getDateText`, so I still need to check those against the calendar class.

A test should confirm three things. `dateAfter` gives the same `Placement` as `offsetDate` for the same arguments. Each scheduling alias adds the event exactly once. Events added through a mix of the names still come out in date order.